On the update-password screen, a new password padded with spaces can pass the minimum-length check even though it is trimmed before sending. The check should use the password as sent. The failure handler should also not crash when the error it receives is not text.

Right now the length check in UpdatePasswordFragment counts getText().toString(), which is untrimmed. changePassword sends the trimmed value. So "abcdefg " counts as 8 characters and passes, but the server gets 7. The fix is to measure getStringTrimmed() for both fields, so the rule applies to what is actually sent. I'm leaving the equality check on the raw text alone. ChangePCodeFragment has the same length check and needs the same fix, so the two screens stay consistent. A test should show that "abcdefg " now gets the "Password should be greater than 7 characters" toast, and that 8 non-space characters still go through.

In onFailure the code does (String) error with no check, so any non-String error would throw ClassCastException. I'll return early in that case. Other fragments probably have the same unchecked cast and need the same guard.